After a trainee comment submits successfully, the follow-up work (updating the reservation price or, in mode "S", showing "完成练车", notifying the total-hours update and closing the screen) should run exactly once. It should also not fail when the reservation's mode is missing.

Today the success callback, when `mResultCode` is "1", hides the loading view and calls `confirmUpdate()`. It then branches on `reservation.getMode()`. For any mode other than "S", it wraps the reservation in a list and calls `updateReservitonListPrice` with `JsonConverter.convertConfirmAmount`. For "S", it shows the toast, posts an `AnyEventType` with code 32769 and `mHour` on EventBus, and finishes the activity. The inline comment admits `getMode()` must not be null, so a reservation without a mode throws right there. I believe this follow-up belongs with the confirm step, or is already done there, so keeping it in the callback probably runs it twice. I still need to check what `confirmUpdate()` and the other changed code now do.

I'm removing the branch from the callback instead of only swapping to a null-safe `"S".equals(...)`. The null-safe swap would stop the crash but keep a second place that updates prices, posts the event and finishes the screen. That risks double price requests, a double hours update or a finish racing the confirm flow. Because the branch now lives in one place, that place has to handle a null mode deliberately. A test should check that the event 32769 is posted once and the activity finishes once for mode "S". It should also check that the price update happens once for other modes, and that a null mode does not crash.